The startup alert check in StreetCarActivity wraps each field in redundant parentheses before calling equals, which is noisy and inconsistent with the cleanup going on across the app's activities. The checks should read plainly and the alert behaviour should stay exactly as it is.

In onCreate, StreetCarActivity decides which alert to show from Common.TITLE_SUNMETROSTREETCAR and Common.MESSAGE_SUNMETROSTREETCAR. If both are non-empty, it shows a title-and-message dialog. If only the title is non-empty, or only the message is, it shows a single-string dialog. If both are empty, it shows nothing. Each field is written as !(Common.X).equals(""). The parentheses around a plain field access do nothing, because member access already binds tighter than the negation. They only make the line harder to read. The same kind of cleanup is being done elsewhere: redundant grouping in MyTicketsActivity, ForgotPasswordActivity and MapsFragment, and clearer names in StreetCarsMapFragment.

I'm only dropping the parentheses and leaving the conditions unchanged. I could switch to isEmpty() or TextUtils.isEmpty, but that belongs in a separate decision, since TextUtils.isEmpty would also treat null differently. The null case behaves as it does now, with equals still called on the field. No other code depends on this. A test, if one is written, should pin down the branch for each of the four empty/non-empty combinations, so it shows that no dialog selection has changed.